When a remote call to the maps delegate fails while the marker position handler recenters the camera, the handler rethrows it as a local RemoteCallException. Other maps code does the same, or throws an unclear s47. These failures should surface as the standard maps unchecked exception, RuntimeRemoteException, so callers and crash reports see one consistent type.

In MarkerPositionHandler, building the camera update through cameraUpdateFactory.newLatLng and calling moveCamera on the marker holder's delegate can each throw a checked RemoteException. Both are caught and rethrown as RemoteCallException, a local wrapper. Code that wants to catch or recognize map remote failures then has to know about this private type, and the same failure appears under different names in different places. Google's maps library already has RuntimeRemoteException for exactly this purpose. Wrapping with it matches what the maps SDK itself throws. I prefer that to keeping the local class and teaching callers about it.

Here the change is an import plus the two rethrows. The try blocks, the Preconditions check, and the updateSelectedLocation call stay as they are. The same swap has to happen in RemoteWrapper, MarkerDragListener, MapViewLifecycleObserver, MapViewDisposer and CodeHelpers, with their comments updated. Whether RemoteCallException still has users after that needs a look. A test should make moveCamera's delegate throw a RemoteException and check that a RuntimeRemoteException comes out, with the original as its cause.